The callback that loads ad 1020 after the reward-complete dialog closes still implements the old activity-binding interface. The wallet screens now use the dialog-dismiss listener, so this callback no longer fits. It must attach to dialog dismissal again so the ad keeps loading when the dialog closes.

Right now RewardCompleteActivityCallback implements ActivityBinder and overrides bind(FragmentActivity). Its only job is to call AdManager.instance.loadAd(1020, …) with an AdShowWithoutListener wrapping the wallet activity, scoped to the dialog's lifecycleScope. WalletActivityV2 has already moved its imports from ActivityBinder to listener.OnDialogDismissListener. The dialogs there probably expect a dismiss listener now, so this class no longer matches what they accept.

The smallest fix is to implement OnDialogDismissListener and turn bind into onDismiss(Activity). The body stays the same. The parameter widens from FragmentActivity to android.app.Activity, but the body ignores it and uses the stored WalletActivityV2, so nothing depends on the narrower type. I still need to check where Reward5CompleteDialog registers this callback and confirm that onDismiss fires once per dismissal. A test should check that dismissing the dialog triggers exactly one loadAd(1020) call on the dialog's scope.